WallpaperRetrofitService and CountRetrofitService each build their own Retrofit client from copied code: the same base URL, the same "wallpaper.api.url" system-property override and the same Gson converter. A fix to one copy can miss the other. Both services should share a single definition of that client configuration.

Right now each service's companion `getInstance` lazily builds a `Retrofit.Builder()` with `baseUrl(System.getProperty("wallpaper.api.url", WallpaperApiUrls.baseUrl))` and `GsonConverterFactory`, then calls `create` with its own interface. The doc comment is copied too. The configuration lives twice, so a change to the base URL handling or the converter has to be made in both places.

I will move the builder into one internal top-level function in this file with the doc comment, since it describes the configuration and not the singleton. Each `getInstance` then just calls `create` on it. I am keeping the per-service singletons rather than caching a shared Retrofit, because each call still builds the client only once per service. Behaviour stays the same: the system property is still read the first time each `getInstance` runs. The count service file no longer needs its Retrofit and Gson imports. The `context` parameter here stays unused. A test can set the property before the first `getInstance` and check that both services target that base URL.